The YouTube tutorial player fragment is written against unclear single-letter names: an options class called `a_2`, fields like `a`, `b` and `c` on the player view, and helper listeners whose behaviour hides behind integer tags. It also uses a carrier-info type and check that no longer match the rest of the app, and its stop-listener interface declares nothing, so a tutorial exit cannot be reported through it. The fragment should use the player library's public API and the app's current carrier-info type. It should read clearly, build against today's dependencies, and keep the same playback, fullscreen and error-dialog behaviour.

The fragment builds its player options in `init` by calling `a_2.a_3()` and then `builder.a(1, "controls")` and `builder.a(0, "fs")`. It wraps the result in `a_2(builder.a)`. In `onCreateView`, it only sets up the player when the link is non-empty and `phoneInfoProvider.isAvailable()` is true; otherwise it shows the error dialog. Setup registers the view as a lifecycle observer and adds a fullscreen listener through `youTubePlayerView.a.add`. It turns automatic initialization off, throws if `youTubePlayerView.c` is still set, then initializes through `youTubePlayerView.b.a(...)`. The error dialog's OK button uses `OkClickListener(this, 2)`. Its open-externally button passes `ConfirmDialogFragment(0, this, webIntent)` as the click listener. Neither name says what happens on click.

The real problem is that none of this states intent. The player library's public surface gives me a builder with `controls` and `fullscreen`, plus `build()`. The view has `addFullscreenListener`, an `enableAutomaticInitialization` property and `initialize`. Mapping onto these is direct: "controls" becomes controls(1) and "fs" becomes fullscreen(0). The guard keeps the same order: set the property to false first, then check it and throw with the same message. The check now reads the same property I just wrote, so it documents the precondition rather than guarding anything reachable. I still keep it so the ordering requirement in the comment stays honest.

For the dialog buttons, I could hunt down what `OkClickListener` with tag 2 and `ConfirmDialogFragment` with tag 0 actually do and keep them. But tag-dispatched listener classes are exactly the indirection I want gone. I'd rather write the behaviour inline as lambdas. OK leaves the player screen via `parentFragmentManager.popBackStack()`, and the negative button calls `startActivity(webIntent)`. I still need to confirm the old tag-2 path really popped the back stack and did nothing else. It also needs a look whether `parentFragmentManager` is the same manager `PlayerEventListener` pops on ENDED, since that one uses the activity's `supportFragmentManager`. The negative button stays conditional on `info` being non-empty, so a link no activity can handle still gets only OK.

The carrier check moves to `app.carrier.CarrierInfo` and `isConnected()`. The login and calibration presenters import the same type. `PlayerEventListener` also switches to `isConnected()` for its buffering check, so both the initial gate and the mid-playback check agree. `PlayerEventListener` itself becomes an `AbstractYouTubePlayerListener` with named callbacks. On ready, it uses `loadOrCueVideo` with the fragment lifecycle instead of computing the resumed state by hand, then toggles fullscreen.

`VideoStopListener` gains `logTutorialExit(name, videoPercentage, length)`, matching the `videoLength` and `currentSecond` the fragment already tracks. Anything that implements it must now supply this method, and the host side probably needs updating. I also add `!!` to the two `findViewById` calls so a missing view fails at the lookup rather than later. The link parsing stays the same: a link without "v=" is still used whole.

A test should pin down several things. The built options carry controls 1 and fs 0. A null or empty link, or a disconnected provider, shows the dialog without initializing the player. Initialization does not throw because automatic initialization is off first. OK pops the back stack. The YouTube button appears only when an activity resolves the intent, and clicking it starts that intent.